The DateUtils helpers that turn a server time string into an epoch value are named `data` and `dataOne`. Nothing in those names says which unit each returns. `data` gives milliseconds and `dataOne` gives seconds, so every caller has to open DateUtils to know whether to compare against `System.currentTimeMillis()` or treat a difference as seconds. That makes unit mix-ups easy in the trip timer and trip duration code. The helpers should be renamed so the unit is clear at the call site, and every caller should be updated to match. Behaviour must not change.

DateUtils has two thin wrappers over `convertDateTime`. `data` returns the epoch milliseconds as text, and `dataOne` returns that value divided by 1000, also as text. The javadoc says both give "0" when the time cannot be read. In the rent main activity, `data` is called in five places. Three set `tripCreateTime` (twice) and `inFifteenControlTime`, taken from `createTime` and `startTime`. The other two are `tripStartTime` values, one in the timer setup for `timingType == 1` and one in the runnable that reposts itself every minute. Each of these is compared with `System.currentTimeMillis()`, so milliseconds is right. The trip list adapter uses `dataOne` and treats `end - start` as seconds, so seconds is right there.

Nothing is miscomputed today. The trouble is the names, which hide the unit, and this timing code depends on the unit. I plan to rename them `dateMillis` and `dateSeconds`. The bodies stay exactly the same, including the String return type that every caller wraps in `Long.valueOf` or `Long.parseLong`. Returning a long would let those wrappers go, but it would touch every call site's parsing and could change behaviour. I'm keeping this to a pure rename. I also won't keep the old names as deprecated aliases. The callers I know of are in the activity and the adapter, and leaving the ambiguous names in place would defeat the purpose.

The edge cases stay as they are. An unreadable time still becomes "0", so `tripStartTime` would be 0 and the elapsed time would be huge. That happens now too and is not in scope here. The adapter's fallback from a null `overTime` to `startTime` still gives a duration of 0, shown as "0秒". The activity's comment about rounding up minutes still holds, because the arithmetic does not change.

Outside this file, I'm updating both adapter layouts to `dateSeconds` and fixing the adapter comment that names the old helper. I still need to search the whole project for any other `data(` or `dataOne(` callers, since a missed one would break the build. A unit test on DateUtils should check three things for a known timestamp string: `dateMillis` equals `dateSeconds` times 1000 plus the sub-second part, both return "0" for unreadable input, and a 125-second gap gives a `dateSeconds` difference of 125.